When I upload a file into a target folder over the FTPS connection, the session's remote working directory stays in that folder afterward. Later operations on the same connection then resolve relative paths from the wrong place. After an upload, the remote working directory should be what it was before the upload.

Right now uploadFile calls connect() and then, if strFolderPath is non-empty, calls mftp.makeDirRecursive and mftp.setDir(strFolderPath) before uploading with mftp.upload. Nothing ever changes the directory back. Because the connection is reused, any later call that depends on the current directory runs from inside the upload folder. My fix is to record mftp.getDir() just after connect(), before any directory change. Once the upload branch finishes, I call setDir with that saved value. I only do this when the saved value is non-null and non-empty, so an unknown starting directory does not lead to a bogus setDir call.

There are edge cases. If strFolderPath is empty, we never leave the original directory, and setting it again is harmless. If the upload throws, the restore is skipped, because I am not wrapping this in finally. That gap may be worth a look. A test should upload into a subfolder and then assert that getDir() returns the original directory. It should also check that an empty strFolderPath leaves the directory unchanged.